The main screen code is hard to read. The featured pager's page-change callbacks use meaningless parameter names (i, v, i1), and the check that marks recent posts as bookmarked casts both ids to double before comparing. This should be cleaned up without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on featuredPager has callbacks whose parameters are named i, v and i1. Only onPageSelected uses one: it enables pull-to-refresh when the selected page is 0. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. That makes the setRefreshEnabled(position == 0) check read as intended. Nothing else changes, and the empty callbacks stay empty.

In the bookmark loop, each recent post's getId() and each entry's getPostId() are cast to double before ==. The casts only add noise, and a double conversion can lose precision on large long values, so I'll compare the ids directly. This depends on both getters returning primitives. If both return a boxed Integer or Long, == would compare references and stop matching, so I still need to check those return types. A test should check that a post whose id matches a bookmark entry's post id ends up bookmarked and one without a match does not. It should also confirm refresh is enabled only when page 0 is selected.